Opening an app link through the deep-link handler starts the link's page twice, once directly and once more when the deep-link SDK passes the same link back to the host. Each link should open its page exactly once, over home, and the handler should then close.

Right now the handler starts the link's page itself. The deep-link SDK's intent parsing then hands that same link to the host's link callback, which starts the page again. The test in DeepLinkHandlerActivityTest works around this. It checks only the first and last starts and compares the set of class names, so a duplicate ImagesBrowserActivity goes unnoticed. I want the SDK to hand on only its own app links, so that ordinary links the host already routes never come back through the callback. Deduplicating starts inside the callback would hide the double routing instead of removing it.

Call links such as make_video_call and the incoming-call push link probably still depend on the deep-link path. Those flows need a look so that narrowing what the SDK forwards does not drop them. The test should pin the exact sequence: ImagesBrowserActivity, then HomeActivity, and nothing else. It should also check that the URL list extra reaches the page and that the handler is finishing.